The names in the mission and stage data no longer say what the data is, and they make the tests and game code hard to follow. The mission loader keeps its table and count under "scene" names, though it holds mission records keyed by number. A mission's requirement and reward pairs have the generic names A and B. A stage's entrance positions and their linked missions and dialogs are called sprites, zones and walls. I want every reader and test to use names that match the meaning. The data files, the save format and the game's behaviour must stay as they are.

`MissionLoader` reads "/script/mission.bin". It checks that the header starts with "MissionB" and reads a byte count. It then stores one `ElementData` per UTF key in a Hashtable called `scenes`, with the count in `sceneCount`, through a method called `loadScenes`. Every caller treats this table as mission state, not scenes. The dialog script sets `version` through it. The message panel checks hints and paths against it. The save code in the menu walks keys 1 to `sceneCount` to build the versions array, and the load routine walks keys 1 to the saved array's length to restore it. On `ElementData`, `entriesA` holds requirement pairs: the panel treats a first value of 1 as a gold threshold and values of 40 or more as card checks. `entriesB` holds rewards such as { 1, 1000 } and { 70, 1 }. On stage data, `sprites` holds the entrance cells, and `zones` and `walls` hold the mission ids and dialog ids tied to each entrance.

Nothing is broken at runtime. The cost is in reading. In the data test, `scene.sprites[i]` is checked against the free-cell grid and `scene.walls[i][k]` is looked up in the dialog cache, and nothing in those names says why. I plan to rename them: `entries`/`entryCount`/`loadEntries` on the loader, `requirements`/`rewards` on `ElementData`, and `entrances`/`entranceMissions`/`entranceDialogs` on the stage data.

I am renaming in place rather than adding accessors or aliases next to the old fields. The fields are public and used directly everywhere. Keeping two names for one array would leave the old misleading name free to spread again. A plain rename keeps every access a single field read, and the compiler finds every site I miss.

I need to be careful with `sprites` specifically. The boss test calls `scene().sprites.contains(boss)`, which is probably the live scene's sprite list, a different thing from the stage data's entrance array. Only the stage data field is renamed, so each `sprites` use has to be checked for which object it belongs to. The loader's error message "scene file error" and the file path stay as they are. The loop that reads records, the string keys and the byte count are also unchanged, so saves keep the same indexing. The test comments saying a save stores versions by index still hold.

Many files have to move together. That includes the loader and `ElementData`, the stage reader, `MessagePanel`, `DialogBox` (both case 2 branches), `DrawUtil.getItemValue`, the save code in `MenuScreen`, and the load code and `loadMission` in `GameScreen`. The play, save and boss tests change too. The grid, triggers and npc checks in this test stay as they are. The monster id walk from 51 and the village position check against 3 * 24 and 5 * 24 also stay.

The data test should pin down that behaviour is the same under the new names. There are 51 contiguous mission keys. Mission 2 requires { 42, 1 }. Mission 3 has version 8 and its blocking name, and mission 4 has version 6 and rewards { 1, 1000 }, { 70, 1 }. Every entrance stands on a free cell and links to real missions and dialogs. Every exit targets an existing entrance. Stage 8's first entrance is { 7, 8, 1, 0, 0 } with mission 1 and dialog 10. The condition test that sets `requirements` to a gold threshold of 100 should still drive the giver's dialog the same way.